On the post-release screen, binding a Weibo account through the sina sync button shows "绑定成功", but the screen behaves as if nothing was bound. The "not bound" mark next to the sina icon stays visible, and the post that follows syncs only to QQ. After a successful bind, the screen should treat the account as bound at once: the mark should go away and the next post should sync to both sina and qq. Separately, the activity images on the square page have no test checking that tapping them opens their targets (a circle, or a web page).

Right now `BindSnsTask` sends `sns`, `userId` and `requestCode` to `sns/bind` and does nothing with the result except pass it to `handleLoginStatus` and show the message as a toast. Its doc comment says the request code (100 for QQ, 101 for Weibo) is left for the result page to hand back. Nothing ever hands it back, so `ReleasePostsActivity` never learns the bind succeeded. It keeps its unbound state, the `sina_sync_mark_iv` mark stays, and the post carries only `qq,` in `sns`.

`ReleasePostsActivity` probably already treats `onActivityResult` with result 201 as "this account is now bound", keyed by the request code; that needs a look to confirm. If so, the least invasive fix is to call that same entry point from `onPost` when `ok` is true and the head status is 200. Passing `requestCode` and 201 with no intent reuses the existing handling instead of adding a second marking path. A dedicated callback is the alternative, but it would duplicate that logic. To do this, the task has to hold a `ReleasePostsActivity` instead of a plain `Activity` and keep `requestCode` as a field. I also need to check two things: that every caller already passes that activity, and that `onActivityResult`, which is protected, can be reached from this package. A failed bind, or a non-200 status, must leave the state untouched; only the toast appears.

In the existing sina-bind test, I'll assert that after "绑定成功" the sina mark is GONE, and that the published post's `sns` is `sina,qq,`. I'll also add a square test. It inserts a web activity with `clicktype` 1, a `url` and a future `endTime`, then checks that `activity_ll` is visible. Tapping the first image should start an activity with `gid` "101". Tapping the second should open `CommonWebActivity` with that URL. A `finally` block removes the inserted row so other tests are not affected.